On PhoneCall, fillNetsuiteRecordRefs does the same thing as extractNetsuiteRecordRefs. It copies names and internal ids out of the record refs into the flat fields, and its own comment says so. Code that sets the flat owner, company, contact, assigned and transaction values, or the per-contact values, and then expects the refs to be filled gets nothing. The refs are never built from the flat data, so the call does not carry those links. The method should go the other way: build each ref from its flat name and internal id, for the call and for each contact in its list.

Right now fillNetsuiteRecordRefs checks whether each record ref (owner, company, contact, assigned, transaction) is non-null and, if so, copies its name and internal id into the flat fields. For each PhoneCallContact it sets the phone call internal id and then does the same copy for the contact and company refs. That is exactly what extract does. The doc comment admits the two bodies match and work independently. So the fill direction simply does not exist. Callers probably rely on the name and expect refs built from flat data before the object is handed off. They get no refs, and this happens silently rather than failing.

The fix is to invert each block. The condition becomes "flat internal id is non-null", and the action sets the ref to a new NetsuiteRecordRef built from the flat name with the internal id set on it. I'll put that construction in a small private static helper, recordRef(name, internalId), since it repeats seven times: five on the call and two per contact. I key on the internal id rather than the name because the id is what identifies the record. A null id leaves whatever ref is already there untouched, and the doc comment should say that. One case to note: a non-null id with a null name still builds a ref, holding a null name. Assigning the phone call internal id to each contact stays as it is. Extract is not touched.

I'll rewrite the doc comment to describe the method as the reverse of extract. The old wording about the bodies matching would become false. I haven't audited callers. Some may have been calling fill while actually wanting extract's behaviour, so their call sites still need a look before I trust the swap.

Tests should pin down four things. First, flat owner name and id produce an owner ref carrying those values, and the same holds for company, contact, assigned and transaction. Second, a null flat internal id leaves a preset ref as it was and does not clear it. Third, each PhoneCallContact gets contact and company refs from its own flat fields, along with the phone call internal id. Fourth, filling and then extracting round-trips the names and ids unchanged.